The web-view binding gives its views misleading names. The button screens use to quit is called backButton, the ranking button is closeButton, the "done" button is nextButton, and the loading indicator is just image. The constructor parameters don't match the fields either. Every caller has to remember the mapping, which invites wiring the wrong listener. The names should say what each view does.

Right now WebViewBaseBinding assigns constructor arguments to fields whose names don't match. The progressButton parameter lands in nextButton, doneButton lands in backButton, loading lands in image, and showWebView lands in webView. The parameter named backButton lands in closeButton. Callers such as ExamNew then write code like binding.closeButton to open Ranking. That reads wrong and hides intent.

I'll rename each field after its role: doneButton, exitButton, loadingImage and rankingButton. I'll also align the parameters: doneButton, exitButton, loadingImage, buttonHolder, webView, rankingButton and timerButton. That way each parameter is assigned to the field of the same name. buttonHolder and timerButton stay unused, as their counterparts are now, and the toolbar null check stays unchanged. Adding aliases would keep the confusion alive, so a straight rename is better. The same cleanup is worth doing on the toolbar, exam and quiz-option bindings.

Every reference in ExamNew, WrongFavorite and their tests has to move to the new names. Any other users of these bindings still need a look. The tests should confirm two things. Clicking rankingButton in ExamNew starts Ranking, and clicking exitButton in WrongFavorite finishes the activity.